The networked game table screen still reads and writes its shared game state through the old configuration holder. The rest of the app, including the session options listener and the server list and game screens, now goes through the UI package's GameState. While this screen points elsewhere, it can miss the state everyone else uses: the message queue, the player session, music, locale, and the effects preference. It may also fail to build. This screen should use the same shared state as the rest of the app, with no change in behaviour.

Today every touch of shared state in this activity goes through the fully qualified config.GameState. That covers the startup check on appState, initActivity, and the switchingActivity reset. It covers the "StopEffect" preference read into effectsDisabled, powerConnected, the analytics flag, and music start and pause. It also covers the 1708 CounterPacket sent on pause and resume through playerSession and sendText, networkType, locale reapplication, the messageQueue polling and notify logic, connection.disconnect, pendingMessages, applyOptions, the session dialog fields, isOptionEnabled(4), and sendChatInput. Other screens now refer to app.ui.GameState. The session dialog listener has already moved off GameApp.GameState, and the new screens import app.ui.GameState. This file is the one still aimed at the old holder.

This matters most for the message queue. The receive side fills and waits on GameState.messageQueue. This activity polls it under synchronized blocks and calls notify on it when stopping, from onCreate's early exit, from stopMessageThread, and from the shutdown path. If the two sides name different holders, the notify wakes nobody and the poll never sees messages. The same split would cut off music, the player session used for the 1708 packets, and the locale chosen elsewhere.

I swap the qualifier at each site from config.GameState to app.ui.GameState and leave every member name and expression alone. An import plus bare GameState would read more cleanly, and that is what the new screens do. But this file already uses fully qualified names for shared helpers, like app.imageloader.AppUtils. A one-to-one rewrite keeps the edit mechanical and easy to check. It also avoids any clash with another class called GameState that might be in scope. Tidying the imports can be a separate step.

I still need to check that app.ui.GameState declares every member this file uses, with the same types and static access. The fields include appState, activityMode, effectsDisabled, defaultEffectsDisabled, prefsName, playerSession, backgroundMusic, messageQueue, pendingMessages, connection, gameSpeed, the session fields, isSessionMaster and analyticsEnabled. The methods include initActivity, sendText, applyOptions, isOptionEnabled and sendChatInput. One point needs a look. The session listener writes stopEffect and compares sessionPass, and it builds its packet from client. This file reads and writes effectsDisabled and sessionPassword and uses playerSession. If those are separate fields in the new holder, the "StopEffect" preference and the dialog state could drift apart. I won't rename anything here on a guess. I also need to check whether config.GameState has any remaining users, and whether it can go once they are moved.

The edge cases are the same as before, since only the owner changes. messageQueue is still null-checked before the notify calls. The poll loop still returns on an empty queue or a null head, and reposts pollTask after 100 ms while entries remain. powerConnected is still reset in onCreate, so the first plugged-in broadcast reports 3. The 1708 packet with value 1 is still sent only when not navigating, and value 0 only after paused was set. The gameSpeed switch still labels only 0 and 2 specially. With isOptionEnabled(4) on, the pretext list still drops its first entry.

The first test is that the project builds with no references to config.GameState left in this file. Beyond that, a test should pin down a few things. The screen must drain messages that the receive thread pushes into the shared queue. Stopping the screen must wake a thread blocked on that queue. Toggling effects in the options dialog must change the flag that other screens read. On pause and resume, one 1708 packet each with values 1 and 0 must go through the shared session.